The row dividers drawn by PositionPolicy never appear with its default icon, and setting tintColor has no visible effect. Dividers should show up in the configured tint colour without callers having to supply their own drawable.

Today the default icon is a no-argument ColorDrawable, which has colour 0 and so paints fully transparent. tintColor is a public field, but the drawing loop never reads it. It only sets bounds on icon and draws it under each decorated child. So with the defaults nothing is visible, and a caller who only sets tintColor sees no change. I plan to call setTint(tintColor) on icon just before each draw. I am not baking tintColor into the ColorDrawable when the field is set, because it is a plain public field that can change after construction, and tinting at draw time always picks up its current value. Tinting uses SRC_IN by default, so a transparent base would stay transparent whatever the tint. That is why the default drawable also needs an opaque base, and I am making it white so the tint fully decides the colour.

Two edge cases follow. A caller who swaps in their own icon drawable now gets it tinted too, which overrides its own colours. tintColor is an int field, so if no caller sets it, it is probably 0 and the divider would again be transparent. I still need to check that callers assign it. A test should draw the decoration onto a bitmap-backed canvas and check that the divider pixels match tintColor.